The IFC entity classes don't agree on where the internal `Order`, `ElementType` and `Attribute` helpers come from. Each file pulls them from a different internal package, such as metadata, ifcmodel, ordering, jd/je or annotations. I want every IFC entity across ifc2x3, ifc4 and ifc4x3 to reference one canonical location so the sources build consistently and are easier to maintain.

This ifc4 entity, a relationship between connected elements with a realizing element, imports `Order` from `internal.metadata` and `ElementType` and `Attribute` from `internal.annotations`. Other entity files import the same three names from many other internal packages: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, ordering, attributes, reflection, and the unclearly named jd and je. The schema-ordering helper and the two annotations should each live in exactly one place, and that place is now `internal.ifcschema` for `Order` and `internal.ifcannotations` for the annotations. Keeping per-file aliases or re-export shims would leave the inconsistency in place, so I'm pointing every import at the canonical packages.

The only change to this file is its imports. The class body, its annotations and the `IfcLabel4` and `IfcCollection` imports stay as they are. The other entity files across the three schema versions need the same retargeting. A compile of the whole IFC entity tree should confirm nothing still references the old packages. A reflection-based read or write test should also show that attribute order and element types still resolve.